The lock-screen service, the settings drawer and the main screen do not agree on what the lock-screen service and its page indicator are called. Some code starts or stops a service under an older name, and the service's own cleanup path checks for that name instead of for itself. The project should build cleanly again. Turning the lock screen on or off, and the automatic shutdown when overlay permission is lost, should all act on the one service that is actually running, with the page dots still drawn at their usual size.

The lock-screen class is a Service named LockScreen, but it still refers to ServiceLockScreen and CirclePageIndicatorLockScreen. Its overlay-permission path runs when the permission check fails and the flag is set. It saves KEY_LOCK_SCREEN as false, then calls WeatherUtils.isServiceRunning with ServiceLockScreen.class and stops that class. This asks about a different class from the one running this code, so the check probably never matches and the lock screen stays up after the preference is cleared. Callers elsewhere, such as MainActivity's start and stop helpers and the drawer's enable and disable handlers, build their Intents from ServiceLockScreen too. They probably never reach this service.

The fix is to make every reference use LockScreen, including the self-check inside the service. I could keep a thin ServiceLockScreen alias, but that would leave two names for one service, and isServiceRunning compares by class. The running-service check would stay fragile. One name everywhere is simpler.

The same goes for the indicator. The field, its declaration and the findViewById cast for R.id.indicator_lock should use CirclePageIndicator. LockScreenPagerAdapter's constructor is moving to accept a PageIndicatorListener. I'll confirm CirclePageIndicator implements that interface and still has setRadius, since the radius is set to 5 times the display density. The layout that holds indicator_lock must declare the same class, or the cast fails at runtime and not at compile time. The manifest's service entry probably needs a look as well.

Other files change alongside this. The listener packages move from callback to listener, and WeatherUpdateListenerF becomes WeatherUpdateListener. Helper methods get readable names, such as refreshUnits, refreshSunTimes, refreshBackground and updateTimeText. This file's imports need to line up with those moves.

A test should check three things. Starting from the drawer or MainActivity brings up LockScreen. Disabling it stops that same service. When overlay permission is revoked and flagged, isServiceRunning reports the service and it stops itself, and the unlock broadcast is still sent.